When an ECR command's reply parses as confirmed or null, or no reply arrives at all, the session resends the command without first checking the register totals. If the ACK was only lost, the register can apply the command twice. Before any such resend, the session should check the totals.

In the sending loop, a confirmed or null parse returns STATE.SENDING. The comment there says commError stays false, so the next step only looks at errCount and then resends. The no-reply branch claims that commError is set and the totals are checked, but it only sets pendingStatus. It never marks currentCommand.sentToEcr, and it never records the response the later comparison would need. In both paths the command may already be on the register, so a blind resend risks applying it twice.

My fix is to call setCommError(true) in the confirmed/null branch and update its comment. In the no-reply branch I'll set currentCommand.sentToEcr = true and save previousResponse = lastResponse, so the totals check has a baseline to compare against. I'm reusing the existing commError path rather than adding new handling. A test should simulate a lost ACK and a null parse, then assert that the totals are queried before any resend and that a command already applied is not sent again.